Natures that raise and lower the same stat, such as Hardy, should be neutral. Today they reduce that stat by 10%, so a Hardy Pokémon's Attack comes out too low. Battle stat calculations for these natures should match the game and treat every stat as unmodified.

Right now `NatureService.getNatureModifier` looks up the nature and checks `decreasingStat` before `increasingStat`. For a nature whose increasing and decreasing stat are the same, the affected stat gets 0.9 and every other stat gets 1.0. The doc comment even describes this as the behaviour, with base 100 scaled to 90, but the game treats these natures as neutral. The fix is to compare `increasingStat` with `decreasingStat` first and return 1.0f for every stat when they match, then fall through to the existing 0.9/1.1 checks. Simply reversing the order of the two checks would still be wrong, because it would give 1.1. The doc comment has to be rewritten to match. An unknown nature still throws NullPointerException.

In `StatTypeTest` I'll add a case: ATK at base 100, 252 EVs, 31 IVs, level 100 with "Hardy" must give 299. That matches the SPEED result for Adamant, where the nature doesn't touch SPEED. The existing Adamant and Modest cases should keep passing unchanged.